The boost screens call a random helper from `android.util.MathUtils`, which is not part of the public Android SDK. That makes the build and runtime depend on a hidden platform class. The random picks for the cooling animation and the boost figures should come from the app's own code, keeping the same ranges.

`TempAnimation.run` picks `until` with `MathUtils.random(2, 4)` and then loops with `start <= until`. The comment says this shows 3 to 5 cooling readings. That only holds if both ends of the range are included. `BoostCleaner` makes the same kind of call in two places: the 2..4 temperature drop, whose comment says 45 becomes 41..43, and the 0..5 bonus added to `boostedPercent`. `BoostMainActivity` also imports `MathUtils`. Relying on a hidden framework class is fragile, so I want every one of these call sites on one project helper, `RandomUtils.getRandomInRange` in `com.alterel.common`.

The main risk is the bounds. If the helper excluded the upper end, the animation would quietly lose its 5-reading case and the drop could never reach 4. So I need `getRandomInRange(min, max)` to return integers from min to max inclusive. A test should call it many times for (2, 4) and (0, 5) and check that every value stays in range and that both endpoints actually appear. I'm swapping the import and call in each file and leaving the loop and the arithmetic untouched.